Leaving the home screen does not stop the home list request or the version check if either is still running. Their results still reach the view after it is gone, which can crash the app or leak memory. Requests started by HomePresenter should be cancelled when the presenter unsubscribes, the same way the other presenters should behave.

Right now getHomeList and checkVersion call subscribe and throw away the Disposable it returns, so nothing holds a handle on either request. unSubscribe has a second fault. It clears mCompositeDisposable only when isDisposed() is true, which is backwards. A disposed container has nothing worth clearing, and a live one never gets cleared. So even a subscription that did make it into the container would not be cancelled. Both faults have to go. Each subscribe result goes into mCompositeDisposable with add, and the guard in unSubscribe is negated so that clear runs while the container is still live. I use clear and not dispose because clear leaves the container usable. If the presenter subscribes again later, new requests can still be added. After a dispose, any later add would dispose the new request on the spot.

The same inverted check and the same discarded subscriptions show up in the FamilyCard, Collection, ShowRooms and CollectionDetail presenters. They get the same treatment so that every presenter behaves alike, and the remaining presenters probably need a look too. A test should start getHomeList against a source that never completes and then call unSubscribe. It should check that neither the success path nor the error path (showErrorTip) reaches the view afterwards, and that a request started after unSubscribe still delivers its result.